Stopping snapshotting currently discards any pending "snapshot ready" message from the handler queue, and the comments describe ready frames as queued handler messages that are capped at one. That no longer matches how ready frames reach the main thread. Stopping should rely on the cleared snapshotting state, so a late frame is ignored rather than silently dropped, and the comments should describe the real flow.

When snapshotting stops, the code clears `snapshotting` and then calls `removeMessages` on `snapshotHandler` for both `MSG_START_SNAPSHOT` and `MSG_SNAPSHOT_READY`. The comment in the send helper also claims that at most one start message and one ready message wait at any time. If ready frames are now posted to the main thread some other way, removing `MSG_SNAPSHOT_READY` does nothing useful. It can also hide where a frame really goes: a queued frame object would be thrown away without the ready path ever seeing it, and probably without being released.

The simpler rule is to keep removing only the pending start message, which stops a queued round from running. A ready frame that is already on its way is left alone. Because `snapshotting` is cleared before anything else, the ready handling returns early on its own, just as a start message already being handled does. I still need to check that the ready path tests `snapshotting` before it does any work. I will rewrite both comments to say this. A test should stop snapshotting while a frame is in flight and confirm that no result is delivered and no new round starts.